Phrase objects (the Folder class) keep a phrase's title in `description`, its text in `path` and its color in `comment`, and the phrase id in `name`. That misleads everyone reading the code and tests. The phrase fields should carry names that match what they hold, so callers read naturally.

Today a phrase is built as a Folder, with the visible label set through `description`, the inserted text through `path`, and the color, or a marker such as "-200" for date keys, through `comment`. The id comes back as `name`. The clipboard saver, the template creator, the alphabetical comparators and the input method's insert logic all read these mismatched names. In this CSV backup test, the clipboard phrase "Meet at pl" is set up the same way. I am renaming the properties to `title`, `text`, `color` and `id` rather than adding aliases beside the old ones. Aliases would leave two vocabularies in play and keep the confusion alive.

This is a pure rename, so stored values and behaviour must not change. Every setter and getter across the app and the tests has to move at once, including places where a function parameter shadows the property. Those spots need `this.title`, `this.text` and `this.color`. Any serialized-field concerns for Folder probably still need a look. The existing tests should simply keep passing, with the CSV output unchanged.